The build reports "no cast needed" warnings where a value is cast to a type it already has, such as the Serializable cast when parcelling the report transactions screen's period. These useless casts should go so the warnings clear and the code reads plainly, with unchanged behaviour.

In the `writeToParcel` path of `ReportTransactionsScreen`, `currentPeriod` is written with `parcel.writeSerializable(currentPeriod as Serializable)`. Kotlin's `Pair` already implements `java.io.Serializable`, and so does `Date`, so the cast does nothing at runtime and only earns a compiler warning. Once it goes, the `java.io.Serializable` import is unused and should go too. I'll keep the comment about why the period uses Serializable, since `Pair` isn't Parcelable, but drop "so the cast holds". `writeSerializable` takes a nullable Serializable, so this compiles whether or not `currentPeriod` is nullable, though I'd confirm its declared type.

The same cleanup applies in `LockScreenPresenter`. After the `errorMessage != null` check, `result.errorMessage` is probably smart-cast already, so `as CharSequence` is redundant there as well. A parcel round-trip test should confirm that `currentPeriod` comes back with equal dates.